The messaging service should work against the Firebase messaging library's real API. Today its calls and its token override use unclear short names that the library probably doesn't offer. Reminder pushes should show their title and body, and new tokens should be saved.

Right now onMessageReceived checks remoteMessage.a() for null, then passes a().c() and a().a() to sendReminderNotice. The token hook is an override named s that calls super.s and then PushTokenManager.saveToken. These names are unclear and probably don't resolve to anything in the published RemoteMessage or FirebaseMessagingService API. So the service likely fails to build, or never receives these callbacks. I'll use the library's own names: getNotification, getTitle and getBody for the message, and onNewToken for the token. I'll keep what the code does now. Messages whose notification is null are still ignored. Title comes first and body second. The super call still runs before the token is stored.

The comment says the notification value is fetched again for each field. So I keep calling getNotification() per field instead of caching it, which matches what the code already does. Other callers of these short names, if there are any, still need a look. A test should pin down three things. A message carrying a notification passes its title and body in that order. A message without one does nothing. onNewToken hands the token to PushTokenManager.